In the notification center's web feed, two link-handling callbacks each carry their own identical try/catch around launching a link. The behaviour is right: a link no installed app can open is logged and the feed stays open. But the duplication makes it easy for the two paths to drift apart. One shared handling is wanted.

The WebView client in NotificationCenterActivity has two shouldOverrideUrlLoading overrides. One gets a request-style url that is assigned directly to intent.data. The other gets a string and parses it with Uri.parse. Both build an ACTION_VIEW intent, call startActivity inside the same try block, catch ActivityNotFoundException, log it with Timber.w, and return true. That catch is the only thing stopping an unhandled link from crashing the screen, so it must not be dropped or changed by accident in one path and not the other.

I'll move the try/catch into one private helper on the activity that takes the built intent. Each override still builds its own intent, because the two derive the Uri differently. The log message comes from intent.data rather than the local url variable, so it still names the link in both cases.

A test should check that a link with no matching activity does not crash, and that both overrides still return true.